The education-type response listener, like its sibling listeners, reaches into its activity through getter wrappers and a differently named popup method. It should work directly with the activity's degree lists and its education popup method, so the listeners build and behave as before.

Right now, when the JobTypeBean reply has status set, the listener does four things. It clears the activity's degree names and degree beans. It copies bean.data into the bean list and fills the names list from each item's value in the same order. Then it either toasts "暂无相关学历类型数据!" or opens the education popup with the names as an array. All of that goes through getDegreeNames(), getDegreeBeans() and showEduPopupFor(). The other listeners follow the same pattern with their own accessors, and they are being moved to plain field access or static accessors on the activity class and renamed popup calls in one sweep. So this listener should reference degreeNames and degreeBeans on the activity directly and call its education popup method by its current name.

I am only changing how the listener gets at the activity's data. The clearing, ordering, empty check and toast text stay exactly as they are. The activity needs to expose those two lists at a visibility the listener can reach, probably package level, and that still needs a look. A test should check three things: after a reply, the names match bean order; a second reply replaces the entries rather than appending; an empty data list shows the toast and opens no popup.